The image-picker screen no longer builds. The shared fragment base, the ad view helper, the analytics logger, the permission helpers and the two adapters it uses have been reworked, and the screen still calls them the old way. Sibling screens such as image search and AI generate are being moved over in the same pass. The picker should work exactly as before: it logs its screen visit, shows the native ad, fills the image grid and album list, and asks for read permission on resume. Back should still log its event and show the interstitial.

PickImageFragment is written against the old contract. It overrides `bindingInflater` as a `Function3` with a non-null `ViewGroup`. It overrides `onBackClicked` and logs its screen through `HakiAdManager.logEvent`. It calls `showAd()` as an extension on the native ad view. It feeds the image adapter through `header` and the folder adapter through `items`, and checks permission with `isGranted(listOf(...))` before calling `requestPermissions`. The shared pieces now expose different names and shapes, so every one of these call sites has to follow. The screen's behaviour should not change.

The inflater override becomes `(LayoutInflater, ViewGroup?, Boolean) -> FragmentPickImageBinding`, the same form the other screens now use. The back hook becomes `handleBack`, which is the hook the other fragments already override. The `scPickImage_BACK` call through `AnalyticsLogger` with `PickImageClickHandler(this, 1)` stays as it is. The screen log moves to `AnalyticsLogger.logScreen("scPickImage")`, matching how ImageSearchFragment and the web variant log theirs. The ad call becomes `HakiAdView.showAd(it)`, again matching the siblings. `HakiAdManager` is probably still imported for something else; I'll check before dropping it.

For the adapters, I'm only renaming what I read or assign. `extra` replaces `header` as the `AsyncListDiffer` that takes the local paths. `data` replaces `items` for albums. The album list is still replaced whole and followed by `notifyDataSetChanged`, as the existing comment says. I'm not adding diffing here, to keep the screen's behaviour the same. The permission check becomes `hasAnyPermissionGranted(setOf(ReadPermission()))`, and the request becomes the single `requestPermission` with the same init and deny actions. A set of one item behaves like the old one-item list. It's still worth confirming that "any granted" means the same as the old check when only one permission is involved.

Two small additions come with this. `navigateId` loses `private`, probably because a click handler or action class now reads it from outside the fragment. I should confirm who needs it rather than widen it blindly. I'm also adding a private `showProcessing` that makes `progressImage` visible, next to the existing `hideDropdown`. I need to check that whatever is meant to show the spinner actually uses it.

Beyond compiling, a test should pin down the following. Opening the screen logs `scPickImage` once and shows the native ad. Pressing back fires `scPickImage_BACK` with an interstitial and then navigates. On resume without permission, `setHasPermission(false)` is set and a request is made. With permission, `setHasPermission(true)` is set and images reload on every resume. Paths and albums emitted by the view model reach both adapters. The other screens moving to the same API need the same back-and-ad check.